When the add-lead reply cannot be handled, for example because the status is missing or the response fails to parse, the app only writes a log line and the user sees nothing. Users should get the same failure message they see for a failed call, so they know the lead was not added.

Today AddLeadCallback parses the reply into a BasicResponse and calls handleAuthError with the status code. It then compares getStatus() to "success". A null status, a Gson parse error, or any other exception lands in the catch. That catch only calls Log.e with activity.logTag, so the screen gives no feedback and the user is left waiting. The fix is to show the existing api_failure string through AppUtils.showMessageDialog in that catch, which is the same response used for a failed call. I prefer this over null-checking each field, because any unexpected error still reaches the user. I also update the comment about the null status.

The same silent-catch pattern probably exists in the other callbacks, such as StockSubmitCallback, LookupCallback and BranchCityCallback, so they should get the same dialog. A test should feed a reply with a null status and check that the failure dialog appears and no success toast is shown.